The pet home screen no longer builds because it still uses old names on the zoom page transformer and the display-metrics helper. It should compile against their current names and keep the same carousel setup: zeroed transformer field, same side padding.

Right now the pet home activity builds a ZoomTransformer2, sets its minScale to 0.0F and attaches it to the view pager. It also works out the RecyclerView side padding as (widthPixels − dpToPx(110)) / 2, reading widthPixels from DisplayUtils.metrics. Both members now go by other names. The transformer field this code sets is probably pageWidth now, and the helper's metrics field is displayMetrics. Related code in the same area is also moving to current names: the view model uses getLanguageTag for the Japanese check, and the walk rank paging uses fetchWalkList. So this is one rename pass, not a change in behaviour.

I only retarget the references. The zero value and the padding formula stay exactly as they are. I won't add aliases on the utility classes, because that would leave two names for one thing. I still need to check that pageWidth really is the field that used to be minScale before assuming the carousel looks the same. A compile, plus a look at the pager's scaling and the side-page preview width, should confirm nothing visual shifted.